The decorator-installing methods in the text automata decorator each repeat the same boilerplate: fetch the state vector from the automaton, loop over it by index, and set each slot to a wrapped copy of the old element. The five methods differ only in which decorator they wrap with, but the loop scaffolding hides that. I'd like this cleaned up so each method plainly says "wrap every enumerated state with X" and nothing else, with no change in output, decoration order or which list gets mutated. This makes the file easier to read and extend when new decorators are added.

Right now addTextStateTitleDecorator, addTextStateBDDTermDecorator, addTextStateTransDecorator, addTextStateSuccDecorator and addTextStateSafetyDecorator all do the same thing. Each takes the Vector<EnumStateI> returned by aut.enumerateStates(), walks it with an index from 0 to size, and calls sts.set(i, ...) with a new decorator built around sts.get(i). Because each call replaces the element in place, calling several of these methods stacks decorators. Each new wrapper delegates to the previous one through inst.midString(out) and then prints its own line. That stacking is the behaviour that matters, and it depends on enumerateStates() handing back the live list the automaton keeps, not a fresh copy. The current code already assumes this, since it never writes the vector back, and I am not changing that assumption.

Vector implements List, so replaceAll with a UnaryOperator fits exactly. It applies the function to each element and stores the result in the same position, which is the same effect as the index loop. I looked at other options. A for-each loop can't replace elements. Building a new list and assigning it back would need a setter on the automaton and would break the in-place contract. A shared helper taking a factory would cut the repetition a little more, but replaceAll already says it in one line, so a helper adds nothing. Vector's replaceAll runs under the vector's own lock and bumps modCount, and neither should matter here.

The anonymous SimpleTextStateDecorator subclasses move into the lambda bodies unchanged. Their midString overrides still call inst.midString(out) first and then print. Inside an anonymous class in a lambda, getStateId(), isInitial(), get_rank_info(), getData() and getSuccessors() still resolve against the anonymous decorator instance, as they did before. idList is probably a member of the outer class, and it stays reachable the same way. desc, show_description, safe and monitoring_expr are method parameters that are never reassigned, so they are effectively final and can be captured by the lambda. After this, the Vector and possibly EnumStateI imports may be unused in this file, so I need to check them and drop them if nothing else uses them.

Edge cases stay the same. An empty state list does nothing, and order is preserved. If enumerateStates() could ever return null, both the old and new code throw a NullPointerException.

A test should build a small automaton and apply two decorators in sequence, for example title and then successors. It should then check that the text output for each state has the title line before the successors line, and that the list returned by enumerateStates() afterwards holds the outermost decorators. That pins down both the in-place mutation and the stacking order.